The view models, AddMultiMediaViewModel among them, still extend the project's own lifecycle base class and use its live-data holder. Move them onto the standard AndroidX AndroidViewModel and MutableLiveData, so they follow the usual Android lifecycle behaviour and work with standard observers and factories.

AddMultiMediaViewModel currently extends BaseViewModel and imports MutableLiveData, both from club.lifecycle. It keeps the selected image paths in selection order and exposes the first four as separate previews plus a count. Those fields (firstImage, fourthImage and the others) are typed with that in-house holder. The same pair of custom types runs through the other view models: PolicyViewModel, GalleryViewModel, the PdfViewerViewModels, CartSummaryViewModel and the rest. Some of them use differently named variants, such as MutableLiveValue, LiveValue or an unclearly named x. I want all of them on androidx.lifecycle.AndroidViewModel and MutableLiveData instead of keeping a parallel abstraction.

For this class only the two imports and the superclass change. The field declarations and the Application-taking constructor should compile unchanged, as long as the club MutableLiveData exposes the same postValue, setValue and observe surface. That still needs a look, along with any call sites that rely on BaseViewModel-specific members. A test should check that previews and the count still update in selection order after the switch.